The player controller base class has misleading names. The field that blocks showing and hiding the controls is called "seekable", though it means the screen is locked. The show and hide methods are called setControlsVisible and setLocked. The method that drops a pending message is called sendMessage. Each name should say what the member actually does, so subclasses stop misreading them.

At present BasePlayViewController keeps a protected boolean called seekable, exposed through isSeekable(). SwitchScreenController reads it as a guard: the controls are shown only when it is false and nothing is showing, and hidden only when it is false and something is showing. That is the behaviour of a screen lock, not of seekability. The show method takes an anim flag but is named setControlsVisible. Its partner, setLocked, actually hides the controls. The protected sendMessage(int) only calls handler.removeMessages. The Javadoc in SwitchScreenController already describes the real behaviour, which suggests the names drifted away from it. The fix is to rename, not to change any logic.

I rename the field to locked with an isLocked() getter. The two abstract methods become showControlView(boolean anim) and hideControlView(boolean anim), and the helper becomes removeMessage. Every subclass has to follow. SwitchScreenController needs its overrides, guards and removeMessage(1) call updated. OutlookMePlayer's empty overrides change the same way. Other callers of isSeekable or the old method names probably exist and still need a look. A test should confirm that with locked set, neither showControlView nor hideControlView changes the visibility state.